The overlay screen test only checks that the overlay changes the photo's centre and that the slider controls how strongly it does so. Nothing checks that a user can drag the overlay across the photo and that Done bakes it in where it was left. If dragging broke, or the saved result ignored the drag, no test would catch it. The test should also move the overlay sideways and confirm two things: the spot it leaves shows the untouched gray photo, and the spot it moves to shows the same strength of change as before.

Today the overlay helper in OverlayActivityTest paints a gray 400×300 photo into Constants.finalBitmap and opens the screen. It waits for the overlay, sets the discrete slider to a given progress, presses ivDone and returns the bitmap. The change helper measures how far the pixel at the exact centre is from 0x88 gray. The test compares progress 0 with progress 85: the faint result must exceed 20 and the full one must be over three times the faint one. Position never comes into it, so how touch moves the overlay view, and how that move carries into the saved bitmap, is untested.

I'll give overlay a drag amount and send the overlay view real touch events: ACTION_DOWN at the origin, then two ACTION_MOVE steps that reach drag pixels right by the second step. Two steps rather than one probably suit a listener that works from deltas between moves. change gets an x offset from the centre. The existing two calls pass zero so their behaviour stays the same. A third run at progress 85 with a 120-pixel drag must then show exactly zero change at the centre and the same value as the undragged full run at centre plus 120.

The exact-zero and exact-equality checks are strict. The overlay must clear the centre entirely after 120 pixels, and the saved result must map view movement one-to-one onto bitmap pixels at this size. If the screen scales the photo, the offset may need adjusting; that still needs a look. The existing corner check stays, so pixel (1,1) must still read gray. The splash test gains similar drag coverage at the same time.